The self-select stock fragment reads the "isHideEdit" preference through an opaque helper class called `l` with unreadable method names. This makes the edit-button visibility logic hard to follow. It should read as plain shared-preferences access, consistent with the other classes moving the same way.

Right now the page-change handler in SelfSelectStockFragment calls `l.a().d("isHideEdit")`. From other call sites, `l.a()` gives the default preferences instance and `d(key)` reads a boolean. On page 0 the edit label `tv_title_left_bian_ji` is hidden when that flag is true and shown otherwise; on page 1 it is always hidden. The behaviour is fine, but the names say nothing. I'll switch to `SPUtils.getInstance().getBoolean("isHideEdit")`, the same utilcode class the other callers use with `getInstance(name)`, `getBoolean` and `getString`. Doing the conversion together keeps one spelling across the project.

The import from `com.blankj.utilcode.util` has to change with it. I assume `getBoolean` with no default returns false for a missing key, as `d` presumably does, so the label stays visible until the flag is set. That is worth a quick check. A test should show the label is gone on page 0 only after "isHideEdit" is stored as true.